The fetch-reservation form's binding class declares layout variables that do not match what the form needs to show. It exposes `enabled`, `loading`, `reservationNumberText` and `reservationSurnameText`. The screen instead has to show an in-progress state, a surname error flag, a PNR error text and a loading message. The activity cannot drive the form until the binding's variables and setters match those four pieces of UI state.

Today the binding holds `enabled`, `loading`, `reservationNumberText` and `reservationSurnameText` as `@Bindable` fields, plus `viewModel`. Its setters are `setEnabled`, `setLoading`, `setReservationNumber` and `setReservationSurname`, with an `isEnabled` getter. Several of these names don't line up: `setReservationNumber` writes a field called `reservationNumberText`. None of them describe the state the form actually has to render.

I want the binding to carry `inProgress`, `surnameError` (boolean), `pnrError` and `loadingMessage` (nullable strings). The setters should be renamed to match each field, and the getter becomes `getInProgress`. The activity now types its binding as `FetchReservationFormBinding` and its view models as `FetchReservationViewModel` and `FetchReservationViewModel2`, so it will call these setters by name. The layout's variable declarations probably need the same names so the generated implementation still compiles. I should also check for any remaining callers of the old `setEnabled` or `setLoading` and any layout expressions that read `enabled`. The `viewModel` field, `setViewModel` and the close-button mapping stay as they are.

A test should inflate the form and confirm that each setter reaches the matching field. In particular, `getInProgress` should reflect `setInProgress`, and the nullable string setters should accept null.